Several test classes each define their own private or static `json(String line)` helper that runs a host command and parses the output. The copies drift: some assert the output is not an error, some don't. The tests should share one consistent helper, so that failures surface the same way everywhere.

Today ViewAndKpiJobsTest, InsightJobsTest, MessagingJobsTest, InsightRulesTest and GovernanceAndOperationsJobsTest each carry a `json` method with different behaviour. The ViewAndKpi and Insight versions assert with assertFalse that the output doesn't start with "ERROR". The Messaging version also checks for null. InsightRulesTest parses straight away with no check. GovernanceAndOperations goes through its own `parse`. This file borrows the one in ViewAndKpiJobsTest through a static import, which ties it to another test class for a generic helper.

I'll put a single `json` on HostSupport, next to `run`, and static-import it everywhere, including here instead of the ViewAndKpiJobsTest import. That beats making this file depend on one test class's copy. Dropping the local copies leaves some imports unused, so JsonParser and assertFalse go where they are no longer used. The shared helper probably should assert on "ERROR" output with the command in the message. Callers that relied on the lenient InsightRulesTest parse may then fail on error output, so they need checking. Existing tests passing unchanged is the main check.